The auto-reply settings screen refers to some views and images by raw integer numbers instead of by their resource names. The back-button check and every checkbox icon (the six reply-type toggles and the phone and WeChat flags) depend on these numbers matching whatever the build currently assigns. When resources are added or reordered, the numbers can drift. Back can then stop closing the screen, and toggles can show the wrong image or fail to load one. I want this screen to refer to its resources by name, so it keeps working as the project's resources change.

Right now `onClick` in `OpenAutoReplyActivity` compares `view.getId()` against the literal 2131298856 to decide whether to call `finish()`. The method that renders `autoRes` sets images with literals as well. Each of the six reply-type icons (`iv_all_reply`, `iv_job_reply`, `iv_company_reply`, `iv_post_reply`, `iv_learn_reply`, `iv_kefu_reply`) gets 2131230944 when its state is 0 and 2131230943 otherwise. `iv_check_phone` and `iv_check_wechat` get 2131231141 for 0 and 2131231140 otherwise. Nothing in the file ties these numbers to a named resource, so they are correct only while the generated table happens to assign exactly those values.

This is the cause of the fragility. Resource IDs are assigned by the build, and any new layout id or drawable can shift them. After that, the back comparison may never match, and `setImageResource` may load an unrelated drawable or show none because no resource exists.

The fix is to use the symbolic `R` references for the same resources. Related screens help me work out which names these numbers stand for. `VipDetailsActivity` and `MineReleasePostActivity` use the same back literal 2131298856, and it becomes `R.id.iv_chat` there. `MyVideoActivity` uses 2131231140 and 2131231141 for its checked and unchecked item icon, and those become `R.drawable.ic_cb_msg_checked` and `R.drawable.ic_cb_msg_unchecked`. For the reply toggles, 2131230943 is the checked state and 2131230944 the unchecked one, so they become `R.drawable.cb_wifi_check` and `R.drawable.cb_wifi_uncheck`. I keep each pairing exactly as it is, unchecked for state 0 and checked otherwise, so behaviour is unchanged as long as the names map correctly.

I don't want to replace the numbers with local named constants. That would only hide the same fragile values. `R.id` fields are usable in annotations and `switch` elsewhere in this module, since `ConversationActivity` uses `case R.id.ll_attach`, so referencing them here needs nothing like an `R2` class. The `@OnClick` list on this method already names its ids symbolically. Other raw literals probably remain in this file and across the project, for example in `VipDetailsActivity` and `ConversationActivity`. Those still need a look and should get the same treatment wherever the matching name can be confirmed.

For verification, pressing the `iv_chat` view should close the screen. For each of the eight flags, a value of 0 should display the unchecked drawable and a nonzero value the checked one. A UI or Robolectric test could render a response with mixed states and compare each ImageView's drawable against the named resources. Such a test fails if an id shifts or a pairing gets inverted.